Endpoint paths are written as inline string literals in every activity that makes a request: "Message/list", "Message/delete", "Message/IsRead", "Index/GetSlides", "site/gettime" and others. The same path sometimes appears in several screens. Renaming or versioning a server route therefore means hunting through activities by hand, and a typo in any one copy goes unnoticed. We want every request path defined in one shared place and referenced from there.

Right now each activity calls getHttp().get or getHttp().post with a raw path string. In the message screen those are "Message/list" in getMessageDataList, "Message/delete" in the delete request, and "Message/IsRead" in modifyEmailStatus. Other screens follow the same pattern. "Index/GetSlides" is typed out in two places, once with type 11 on the main screen and once with type 12 on the send-message notice screen. Nothing ties these copies together. The compiler can't catch a misspelled route, and changing one means a text search. I'll put the paths as static constants in a new ClientHttpConfig class in the http package and have each call site import it. I'm not moving the paths into ClientHttp itself or wrapping them in per-endpoint helper methods, because that would change the callback-passing call shape every activity already uses. Constants keep each change to a single argument.

Each constant must hold exactly the string it replaces, including case ("IsRead", "IfNew", "site/checkversion", bare "site" for login). Otherwise the URLs sent to the server change. Both GetSlides callers should share one constant, since only their query parameter differs. The name GET_MIAN_ADS is spelled oddly. It still works, but I may clean it up later. The other activities that call getHttp() need the same treatment, and BaseActivity's server-time call too. A simple test can assert each constant equals the old literal, so request URLs stay identical.